The test helper that drives the app under Robolectric has several waits that each spell out the same loop: idle the main looper, check something, sleep, and give up at a deadline. Every new wait copies it again. I want one way to wait until a condition holds, so that settling and waiting for a started activity behave alike and stay easy to maintain.

Today `settle` and `waitForStart` each run their own loop against `System.currentTimeMillis()`. On every round they idle the main looper through `shadowOf(Looper.getMainLooper())`, and `waitForStart` also polls `getNextStartedActivity()`. Between rounds they sleep 50 ms. I want both built on one condition-based wait with a timeout. `settle` then becomes a wait whose condition never holds, so it runs for the whole duration, and it keeps its final idle after that. The shared wait has to keep what the old loops did: idle the looper on each round and sleep briefly between checks. I still need to confirm that it does. Both methods now declare `throws Exception` instead of `InterruptedException`. Callers that catch only the narrower type need a look.

The awkward part is `waitForStart`. `getNextStartedActivity()` removes the intent it returns, so I cannot check for an intent and then call it a second time to read the value. I keep whatever the condition received in a one-slot array and return that. It is null when the timeout passes. The launch test probably loses its own looper and screenshot plumbing, because its imports for those are going away. Tests should check that a started intent comes back, that null comes back on timeout, and that `settle` still idles the looper once more after its wait.